The generated Express function classes, such as FGet_tri_in_representations and its siblings, look up entity classes like CRepresentation at run time. Each lookup builds a class name string and guards a shared mutable static field with repeated null checks and try/catch blocks. The package names inside those strings are invisible to the compiler and to refactoring tools, so a rename surfaces only when the code runs, as a NoClassDefFoundError. The unguarded statics are also shared across instances. Group references should name their entity classes in a way the compiler checks, with the loop behaviour left exactly as it is.

Today FGet_tri_in_representations keeps a static repClass field. Before every groupReference call in the run loop it checks whether repClass is null. If it is, it calls Class.forName with the fully qualified name of CRepresentation and turns a ClassNotFoundException into a NoClassDefFoundError. The same guard appears four times in this method: at the items hiIndex bound, at the loIndex start, at the TYPEOF test, and at the union into triSet. The resulting Class object is then passed to groupReference so the element is read as a CRepresentation before items is fetched.

The lookup is pointless indirection. The file already refers to CRepresentation directly, because it calls CRepresentation.attributeItems(null) in each of those same expressions. The class must therefore already be on the compile-time classpath. The string form adds nothing except a place where a package rename can break silently. The static field is a lazily set cache with no synchronization. The race is probably harmless, since every writer stores the same Class, but it is still shared mutable state that does no work. Using the class literal CRepresentation.class gives an equivalent Class object, checked when the code compiles, and it lets me drop both the field and all four guards.

I could instead keep one cached field and initialise it in a static initializer, or write a small helper that resolves a class by name. Both keep the string and the runtime failure mode, and the helper would spread a new API across every generated function. The class literal needs no new names and matches how attributeItems is already referenced, so I prefer it.

Behaviour should not move. groupReference still receives a Class for CRepresentation, and the attributes read are the same. The loop bounds still come from hiIndex and loIndex of the items of reps[i]. The TYPEOF check against '*.TOPOLOGICAL_REPRESENTATION_ITEM' is unchanged, and so is the union through addOrUnionOrConcatenate, which adds an item shared by two representations only once. One edge case does not change: a missing class still fails at the first loop iteration rather than when this class is linked. I also need to confirm that nothing outside this class reads the static repClass; since it is package-private, I will grep for it before deleting.

The same pattern appears in the sibling functions, and they should change together so no half-converted style remains. FGet_tri_for_pd has pdrClass for CProperty_definition_representation as well as repClass. FGet_plane_of_implicit_geometry has six cached classes: face surface, curve bounded surface, conic, trimmed curve, pcurve and surface curve. FAcyclic_composite_text has mappedItemClass for CMapped_item. Comments that describe the lazy caching or the NoClassDefFoundError rethrow must go with the code, or they will mislead. I will search the rest of the project for remaining Class.forName calls on quarafen entity names and convert any I find.

For tests, the useful check is that results stay the same. For a set of representations whose items mix topological and non-topological members, the tri-in-representations function should return exactly the topological items. An item shared between two representations should appear once. An empty representation set should give an empty result. Running the existing suites for the related functions through the converted groupReference paths would confirm that nothing in the typed lookup changed.